Using a Yu Lang Gu 5 fragment recipe consumes one fragment from wherever the inventory search finds it first, which can be another stack or one sitting in the crafting grid, not the one the player used. Only the used stack should lose an item.

Right now the procedure calls clearOrCountMatchingItems with a predicate that only compares item types against _setstack (YU_LANG_GU_5_CAN_GU_FANG), with a limit of 1, and includes the crafting slots. So any stack of that item qualifies. If the player holds several fragment stacks, the search decides which one shrinks, and that may not be the stack that triggered the procedure. The same pattern shows up across the other gu fang procedures, and they get the same treatment.

I'll tighten the predicate so it also requires p == itemstack. That way the existing removal call, its limit of 1 and its crafting-slot argument stay as they are. The identity check only works if itemstack is the live inventory instance and not a copy. That probably holds, but it needs a look. If no stack matches, nothing is removed, and the reward grant that follows should get checked for that case. A test should give two separate fragment stacks in different slots, use one, and assert that only that stack drops by one.